The broadcast receiver that applies live wallpaper settings switches on bare numbers (110, 111, 112) for the action extra. Those values say nothing about their meaning and can drift from what senders use. The receiver should refer to the same named action values the senders use.

Right now the receiver reads the "action" int extra, defaulting to -1, and switches on literal 110, 111 and 112. For 110 and 111 it sets voice off or on, calls changeVoiceState and saves params. For 112 it reads the "video_ratio" boolean and applies it to the engine. A reader can't tell what 110 means without tracing the sender. If someone renumbers an action on the sending side, this switch silently stops matching and nothing flags it.

I'll use the named constants from LiveWallpaperModule for the case labels, which is probably where the broadcasts are built. That keeps one definition shared by sender and receiver, rather than copying private constants into this class. They must be compile-time int constants to be valid case labels. Behaviour should stay identical, so I need to check their values still equal 110, 111 and 112. A test should confirm each action still triggers the same engine calls and that -1 or an unknown value does nothing.